Model and utility classes such as Reminder log through App.L, which ties plain data code to the Android application class. That coupling makes these classes hard to reuse or unit-test without the app. They should log through the shared core logging utility instead, with the same messages and levels.

Right now Reminder imports org.velrebex.app.App only to call App.L.debug twice in getCalendar: once for the current DateTime millis and once for the final calendar millis. The date arithmetic does not need App at all. The static logger is the only reason the model depends on the application class. The same pattern shows up in RetrofitUrl, Config, CountdownViewModel, PaymentMethod, ApiErrorHandler and SnappingRecyclerView. So I'm moving them all together to STMLog.INSTANCE, which lives in the core logging package, keeping each call's level (debug, verbose, warning, error) and message text.

I'm swapping the calls one for one instead of wrapping App.L behind a new interface, because the core logger already exists and exposes the same methods. ApiErrorHandler also drops GeneralHelper.slurp for reading the error body with Okio. For Reminder, a test should check that getCalendar still works when there is no App instance. It should also confirm that the DAILY recurrence still adds one day and that the hour is set from getHourOfDay.